The version-check screen posts its "new version found" result to its handler with a bare magic number, 19, and the handler matches on that same literal. Maintainers want that message code named and shared like other handler codes, so sender and receiver cannot drift apart. The stray exception variable name should also be cleaned up.

Right now the background thread in Activity_WidgetConfig_Version builds a Message from m_HDVersion, sets what to 19, attaches strNewVersion as obj, and sends it. handleMessage switches on what, and case 19 reads the string and fills tv_newversion. The comment next to the send already says the handler acts only on this value, so the two literals must agree. Nothing enforces that, and a reader cannot tell what 19 means. The contact screen is getting the same treatment for its 21, so I will use a named constant in the shared xkDefine class for the version check as well, in both places. That beats a private constant inside this activity, because the codes then sit side by side and collisions are easy to spot. It must be a compile-time constant so it stays legal as a switch label.

While I am in this file, I will rename e1 to e in the PendingIntent.CanceledException catch. This matches the rename in the background activity and does not change behaviour. I still need to check that xkDefine is reachable here without a new import. A test should pin down that a sent version message still updates the TextView.